Call sites for the string-decoding helper on the sticker search callbacks are inconsistent. Some files call it `stringDecrypt` and others call it `decode`. The outer-activity field is reached as `this$0` in some places and `outer` in others. The download consumer still uses the old helper name. We want every caller in this file to use the single agreed name, so the sticker search code compiles against one API. Behaviour must not change: the same URL, extend field, file path and file name as today.

Today the default branch of the consumer builds an Aria download. It takes the receiver from `outer.context` on `StickerSearchActivity$2` and decodes a base URL and a map key through `StickerSearchActivity$2.stringDecrypt`. It appends the map value to the URL and loads that. It sets the same joined string as the extend field. The file path is the storage root, a separator, a decoded prefix, the current time in a decoded date pattern, and a decoded suffix. The access through `outer` already matches the new convention. The only mismatch is the helper name: every decoding call here goes through `stringDecrypt`. The other sticker search callers are moving to `decodeString`.

I will rename every call in this branch to `decodeString`, leave the arguments untouched, and keep the structure. I could add a `stringDecrypt` alias on the class so old callers still compile. But that keeps two names for one helper, which is the confusion we are removing, so I will rename the call sites instead. The encoded arguments stay exactly as they are. This branch decodes the same URL and key twice, once for `load` and once for `setExtendField`. Both occurrences must change together, or the file will not compile once the old name is gone.

Elsewhere, the dialog listeners, show-listener setup and click handlers on `StickerSearchActivity$1` and `$2` need the same rename, plus `this$0` becoming `outer`. Any other remaining `stringDecrypt` or `decode` callers probably need a search too. A test should check that the download request gets the same URL and extend field as before, and a file path with the expected prefix, timestamp and suffix.